The detail-screen tests are hard to read because the activity under test is held in a one-letter variable, `d`, throughout long assertion chains. The test backend's seeded data sits in a field with an equally cryptic one-letter name, and one test reaches into that field by name. I want these names to say what they hold, so the tests read as plain descriptions of the screen. The renamed backend field must not break the test that looks it up by name. Test behaviour should stay exactly as it is.

In these tests the helper `detail(id, detail, event)` launches a `DetailActivity`, waits until `layContent` is visible, and returns the activity. Each test then keeps it in a local `d` and makes many assertions through it: titles, location and description text, opening hours, rating and review text, ticket layouts, price, related items, images, the description expand and collapse, and the audio player controls. The lambda inside `detail` also names its parameter `d`. None of this is wrong, but `d.tvDesc.maxLines` or `d.player().isPlaying` makes the reader recall what `d` is. `detail` also already serves as the function name and as an integer parameter that picks the mode, so a third meaning for the same letter does not help.

I am renaming the variable to `screen` everywhere it stands for the launched activity: inside the `also` block of `detail`, and in `placeDetailShowsItsData`, `audioGuidePlaysAndPauses`, `audioGuideThatFailedToLoadLoadsOnTheNextTap` and `pastEventWhoseReviewCountComesEmptyShowsNoReviewsYet`. "Screen" matches the KDoc, which calls the result "the detail screen", and it reads naturally before view names. I considered `activity`, but that says what type it is rather than what the test is checking. I also considered `detail`, but that would clash with the function and its mode parameter. The reflection call in the past-event test, which invokes `setDetailEvent` on the activity, has to pass `screen` as its receiver. Its behaviour does not change.

The second part concerns `BackendServer`. `eventRegistrationLinkOpensWithTheUserId` gets the server's seeded data by reflection with `getDeclaredField("s")`. It then reads that object's `events` list and overwrites the first event's `url` so the test can follow a registration link. I am also giving that field a readable name in `BackendServer`, `seed`, which matches the local variable the test already uses. Reflection looks fields up by string, so the compiler will not catch a stale name. If I rename the field and leave `"s"` in the test, the code still compiles, and `getDeclaredField` throws `NoSuchFieldException` only when the test runs. So the string has to become `"seed"` together with the field rename.

Other places may look up that field by the literal name `"s"` or make similar reflective calls. I will search the test sources for `getDeclaredField("s")` and for other direct uses of that field before I count the rename as done. Plain Kotlin references will move with an IDE rename, but string lookups will not. The nested lookups of `events` and `url` stay as they are, because those names do not change.

Renaming a local variable carries little risk, but I want to be sure no identifier that merely contains `d` gets changed by accident. One example is `seed.javaClass.getDeclaredField`, whose receiver is already `seed`. Names like `tvDesc`, `tvDescOpen` and `tvDataInfoLain` must also be left alone. I also need to keep the assertion order and expected values the same, so that the tests check exactly what they checked before.

No new test is needed. The existing suite pins down this work: every test in this class should pass unchanged. `eventRegistrationLinkOpensWithTheUserId` in particular shows that the reflective lookup finds the renamed `seed` field. If that test fails with a missing field, it means the string and the declaration have drifted apart.